In the order detail screen, the local variable holding the WeChat share helper in the "发给客户" handler is misspelled as "shardHelper". Rename it to "shareHelper" so the code reads correctly and is less confusing to maintain. Behaviour must not change.

When the user picks "发给客户", the handler gets the singleton from WeChatShareHelper.getInstance(this) and stores it in a local named shardHelper. It checks checkWxInstalled() and, if WeChat is present, calls shareWebpage with the order link, title, description and cover choice based on isPersonal(). The name is just a typo for shareHelper. Nothing breaks today, but "shard" suggests a different concept and makes the code harder to search and read.

The variable is local to this branch, so the rename is limited to its declaration and its two uses. Nothing outside the method can depend on it. Every argument to shareWebpage stays the same, including the personal/non-personal flag and the empty cover for personal orders, so runtime behaviour is identical. No new test is needed. Compiling and briefly checking that sharing still works when WeChat is installed is enough. Other files may have the same misspelling, and that still needs a look.